The activity-result launcher type in the quiz import flow is still named c.j_2, and its launch method is named d0. In every place that holds or calls a launcher, the reader has to work out by hand that it is a launcher and that d0 starts a request. This covers the camera permission prompt, the install-from-unknown-sources settings intent, and the image and document pickers. The launcher type and its launch call should have clear, descriptive names throughout the project, with behaviour left exactly as it is.

Right now PermissionOrInstallAction stores its launcher as c.j_2. In mode 0 it checks the camera permission status. If the status is 0 it moves viewModel.screen to AppScreen.Camera, and otherwise it calls launcher.d0 with "android.permission.CAMERA". In mode 1 it copies the launcher into a local and, on one branch, calls d0 with a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package. MediaPickLauncher and ImportScreenKt hold the same type, and ContentLambda casts to it when building the action. The name tells the reader nothing, so I'm renaming the type to c.ActivityResultLauncher and its method to launch.

This is a pure rename, so every reference has to move at once. That means the type declaration itself, the fields and both constructors here, and the cast in ContentLambda. It also means the three rememberLauncherForActivityResult results in ImportScreenKt and the launch calls in MediaPickLauncher. Whatever defines rememberLauncherForActivityResult's return type needs a look too. I could add a wrapper or an alias and keep d0 alive, but the code only ever reaches launchers through this one type. A second name would just leave the confusion in place, so a straight rename is cleaner.

The two constructors differ only in argument order, Context-first for mode 0 and view-model-first for mode 1. Changing the launcher parameter type keeps their signatures distinct, so the dispatch remains the same. I won't touch the argument order. The launch call passes a String, an Intent, a request object or a String array, so the renamed method probably still takes Object. A test should confirm that the permission branch launches the camera permission string when status isn't 0 and otherwise switches to the camera screen. It should also confirm that the settings intent still reaches the launcher, with the error message set if that throws.